The bean converter does not line up with the JSON library and parser classes the project builds against. It serialises beans through an unclearly named call, `JSON.a`, and hands the results to list-item and H5-item parser methods under names the parsers do not offer. Room info, emoji configs, nav/ad list items and H5 items all pass through this code, so it needs to compile and convert them correctly again.

Today every converter in BeanConverter does the same thing. It turns a bean into text with `JSON.a(vo)`, wraps that text in an org.json `JSONObject`, and passes it to a parser. The parser is `ResponseParser.toListItem` for list items and `JsonConverter.toH5Item` for H5 items. The room-info path wraps the object as code 0 plus data so RoomInfoParser sees a successful envelope. None of these targets match the current APIs. `ResponseParser` exposes `parseListItem(JSONObject)`, which reads type, name, desc, targetKey, cover, style and the meta block. Elsewhere in the project fastjson is used through `JSON.toJSONString`. The fix is to call those real methods, not to add adapters under the old names, because the parsers already do the work. I still need to check that `JsonConverter` actually provides `parseH5Item` and `toEmojiConfig` with matching signatures.

`parseListItem` throws `JSONException` on a null object, so the existing catch blocks keep covering that. A null bean probably serialises to the text "null", which the `JSONObject` constructor should reject into the same catch. A test should convert a nav bean and an ad bean and confirm that the `ListItem` fields carry over, including `advertLink` standing in when `url` is empty. It should also confirm that room info still arrives wrapped with code 0.